In the coupon screen, the private helper that compares two date strings is called `isDateOneBigger1`. The name reads like a yes/no check and has an unclear "1" suffix, yet the helper returns an ordering integer. It should get a name that says what it returns, so the month-navigation check that uses it reads correctly.

Today `isDateOneBigger1` takes two strings and reformats each through `DateUtils.getFormatTime` from `FORMAT_ONE` to `FORMAT_TWO`. It then returns `s1.compareTo(s2)`, a signed Int, not a Boolean. The caller disables `tvAfter` when the result is `>= 0`. With an "is bigger" name, that test looks odd, as if a Boolean were being compared to zero. The trailing "1" hints at a sibling helper that does not seem to exist. I'm renaming it to `compareDates`, which matches compareTo semantics and makes the `>= 0` check read naturally. I'm not changing it to return a Boolean, because that would change the call site's logic and the equal-date case.

The behaviour stays exactly the same. I'm keeping the existing comment about the string comparison only being chronological if the formatted strings order like dates. This is a private function, so the only thing to update is the one call site in this class. No test is strictly needed, though one could pin that equal dates yield zero.